CategoriesFragment, and a few other screens such as DiscountFragment, EnterCodeFragment and ServiceConnectFragment, still subclass the base fragment directly. The other screens already go through their Hilt-generated base. All fragment screens should follow one Hilt setup and one way of declaring the view model class, so the base contract is uniform and easier to maintain.

CategoriesFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment directly. It supplies its view model type by overriding getViewModelClass(). BaseFragment builds the view model with a ViewModelFactory owned by the fragment and then looks it up through ViewModelProvider using that class. Most feature fragments already extend their Hilt_ generated class. I want every screen on the same pattern: @AndroidEntryPoint(BaseFragment::class) with the Hilt_CategoriesFragment superclass, keeping the same generic arguments. I also want to turn the abstract getViewModelClass() into an abstract viewModelClass property, which reads more naturally in Kotlin.

The property rename changes the base contract, so every subclass has to switch from overriding the function to overriding the property in the same step. That includes files where only the import of BaseFragment is new. The value is a constant class reference, so initialization order is not a concern. The lazy view model lookup in BaseFragment reads the property afterwards. A build that compiles all fragments is the main check. A quick launch of each screen should confirm that injection and view model creation still work.